In the Local tab of the music preset picker, a playlist with no tracks in it can still be picked. Choosing it gives a preset that has nothing to play. What I want is for an empty playlist to still appear in the list, but tapping it should not choose it and should not close the picker. Instead the user should see a short message saying the playlist has no tracks. The test should cover this case.

Today the local-music job test builds a Mix playlist and a Blue album, checks that playlists are listed before albums, and then taps MIX. That tap closes the pager and returns to MusicFragment. Nothing tests a playlist that has no members. Tapping such a row probably treats it like any other preset, so users end up with something that plays nothing. The guard itself will live in the local service or picker code, which I still need to look at. Here I am pinning down the behaviour.

In the test I add an "Empty" playlist with no tracks, using media.addPlaylist with only a name. I keep it in the list rather than hiding it, because a playlist the user knows exists should not just vanish. So the expected rows become MIX, EMPTY, BLUE. That also checks that playlists still come before albums and that the empty one takes its place in that group. Tapping EMPTY should raise a toast whose text equals the R.string.error_no_tracks resource, which I read back through ShadowToast.getTextOfLatestToast. The pager must not be finishing after that tap.

The order of the taps matters. EMPTY is tapped first, so the next step confirms the picker is still usable: tapping MIX still finishes the pager and leaves the same home fragment in place. This means I need a new string resource alongside the code change. The test also needs the assertFalse and ShadowToast imports.